The template store selection in TemplateDAO decides which database-specific store class to load by comparing the configured RDBMS type against bare integers (1 through 7). Nothing in the code says which number means Oracle, DB2, Sybase, SQL Server, PointBase, KingBase or MySQL, so readers have to look elsewhere to check the mapping. If the numbering in the RDBMS type definition ever changes, this selection silently picks the wrong store. The selection should follow the same named database-type definitions the rest of the configuration uses, with no change in which store each database gets.

Right now, when tmplStore is null, TemplateDAO reads MFSystemProperties.getInstance().getRDBMSType().getValue() and walks an if/else chain. Value 1 picks OracleTemplateStore, 2 picks DB2, 3 Sybase, 4 SQLServer, 7 MySql, 5 PointBase and 6 KingBase. The class name goes into store, and from the comment it is probably then loaded reflectively. The literals are the whole problem. They hide intent, and they copy the numbering of the RDBMS type values instead of referring to it.

I want to replace each literal with the matching constant on com.gallarel.api.config.RDBMSType: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. That also means adding the import. This keeps the chain's shape and order and only changes how each branch names its value. I could rewrite it as a switch or a lookup map, and calling getInstance().getRDBMSType() seven times invites caching the value in a local. I'll hold off on both so the change stays a pure readability fix with no change in behaviour. Before committing I still need to check two things. Those constants have to exist, and they have to be compile-time ints whose values equal the literals they replace: 1, 2, 3, 4, 7, 5 and 6. If any of them differs, the mapping moves, and that needs a separate decision. If getValue() returns something other than a primitive int, == against the constants needs a look too.

The fall-through stays as it is. An unlisted value still leaves store null, and the failure after that is only logged, as the existing comment says. I'm not changing that here. A test should set each RDBMS type in turn and check that the expected template store class name is chosen, so that every named constant maps to the same store as before.